In the message-list parsing loop of MessageParser, each decoded record is held in a variable named `c`. The loop body is long, sets many fields and straddles a comment about serverId and localid, so the one-letter name is easy to lose track of and makes the code harder to review. The wanted outcome is a descriptive name for the per-record message object, with the nearby comment matched to it. Parsing behaviour and the resulting message list must not change.

In the loop over `msgIndex` records, a fresh ChatMessage is created and held in `c`. Its progress is set to STATE_SENDING, and it takes width, serverId, localId (with 0 mapped to -1), type, content via setContent, and a 14-byte createTime. It is then added to `message.messages`. The local `serverId` is reassigned from `localid` when `localid > 0`, but only for the saveBytes call. The comment explains this by referring to `c.serverId`. With the short name, it is easy to mix up which serverId, the local or the field, a given line touches.

I plan a plain rename of `c` to `chatMessage` everywhere it is used inside the loop. I will also update the comment so it says `chatMessage.serverId`, because a stale name in that comment would defeat the purpose. A name like `msg` would be shorter, but it sits too close to `msgData`, `msgIndex` and the outer `message`, so the name that matches the type reads best.

The variable is scoped inside the for loop, so no code outside it can refer to it. Still, I need to check that `chatMessage` does not shadow any field or outer local in MessageParser. The offset arithmetic, the reads, and the localid handling all stay exactly as they are. No other file needs to change. Any existing parser test should pass as it is. A useful test is a buffer with two records, one with localid 0 and one with a positive localid. It should assert that localId comes out as -1 and as the given value, that serverId keeps the packet value, and that content, type, width and createTime are right, with the list order kept.